On the office listing detail screen, tapping "more offices", the consult button (when logged in), the follow button, or either WeChat share option before the listing details have finished loading crashes the app. Those details are simply not there yet. Sharing to a WeChat chat also goes wrong when the listing has a picture: it is posted as if the user had picked the other WeChat target. Before the details load, these actions should do nothing instead of crashing. Each share should reach the WeChat destination the user actually chose, whether or not a picture is attached.

Several click handlers in this activity read `mProjectInfo` directly. The `tv_more_office` case passes `getBuilding_id()` and `getTitle()` to `OfficeBuildingMsgActivity.startForHomeItem`. The consult case passes `getId()` to `CounselActivity.start` once a user token exists. The follow/unfollow method passes `mProjectInfo.getId()` to `mPresenter.getAttention`. The two share callbacks build their share content from it. `mProjectInfo` is only set after the details request returns, so a tap during loading, or after a failed load, hits a null and crashes. The comment in the follow method already admits it "needs mProjectInfo to be loaded".

The share bug is separate. `onWeChatClick` and `onWeChatFriendClick` both load the picture with Glide into a single shared `SimpleTarget`. That target's `onResourceReady` always passes 1 as the last argument. The comment on the WeChat button says it should pass 0 and the friend button 1. So with a picture, both buttons end up on scene 1. Without a picture, each button shares right away, so that path is probably already correct.

For the crashes, I'll add a plain null check at each entry point and ignore the tap until the data exists. That matches how the screen behaves while loading and needs no new UI. In the consult case the login check has to stay in charge. A logged-out user must still be sent to `LoginActivity`, and a logged-in user with no details yet just gets nothing. So I'll wrap the logged-in branch in braces, which keeps the `else` attached to the token check. For the scene, I could build a separate target per button, but the target is one field reused by both. The smallest fix is an `mShareScene` field that each share callback sets before starting its Glide load, and that `onResourceReady` reads in place of the hard-coded 1. Each callback also returns early when `mProjectInfo` is null, before it sets the scene or loads anything.

Tests should cover these. Tapping more-offices, consult while logged in, follow, and both share buttons before the details arrive should not crash and should start nothing. Consult while logged out should still open login. A chat share with a picture should reach WeChat with scene 0, and a friend share with scene 1. The no-picture share path should behave as it does today.